HeartbeatCodec reaches into LocationFrameCodec through helpers whose names carry an odd "$protocol" suffix. Callers should be able to use plain, readable names for the uint32 read and write helpers. Heartbeat encoding and decoding must behave exactly as they do now.

Right now HeartbeatCodec.decode checks that the input holds at least 4 bytes and throws IllegalArgumentException if it doesn't. It then reads a uint32 at offset 0 through LocationFrameCodec.INSTANCE.getUInt32$protocol. encode allocates four bytes and writes the value with putUInt32$protocol. The "$protocol" suffix is unclear and awkward to call from Java. The helpers are being renamed to getUInt32, putUInt32 and so on in LocationFrameCodec. Its own encode and decode paths are moving to the plain names too, and ChannelStatus's $ENTRIES field is also being renamed, so this file has to follow.

I'm only repointing the two calls, not copying the byte-shifting into HeartbeatCodec. That keeps one implementation of the wire byte order. Nothing else in this file changes, including the four-byte length check and its message. Other callers of the old names still need a search. A test should round-trip a few values through encode and decode, 0, 1 and 0xFFFFFFFF among them. It should also check that decode rejects a three-byte array.